The seller lists have three problems. When a request returns no reply at all, the callbacks for the seller detail and the seller lists throw a NullPointerException. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. In map mode, the first page asks for 10 sellers but later pages ask for 20, so sellers 11 to 20 are never fetched. I want a missing reply handled without throwing, a failed "more" load to retry the same page, and map paging to return every seller in order.

Four callbacks in SellerModel call `jo.optInt("ret")` in their success check. When the request fails with no body, `jo` is null, and that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. This affects the seller detail load, the hot seller "more" load, `getMapsellerlist` and `getMoreMapsellerlist`. The fix in each place is to check `jo != null` before reading `ret`. A null reply then takes the same path as a non-zero `ret`.

The two "more" loads build their parameters with `++pageindex`, so the counter is advanced before the request goes out. The comment says it is never rolled back. After a failure, the next call therefore asks for the page after the one that was lost.

I considered incrementing the counter only when a reply succeeds. That would split the page arithmetic between the request and the callback. It is simpler to keep the `++pageindex` where it is and add an `else` on the success check that does `pageindex--`. That `else` catches both a null reply and a non-zero `ret`. The other models use the same approach, with `page--` on failure in the order and score models, so the codebase stays consistent. One thing to note is that a reply with `ret == 0` but no `data` does not enter the `else`. I am only targeting the failed-reply case here.

The map paging bug is plain arithmetic. `getMapsellerlist` resets `pageindex` to 1 and sends `ps` 10. `getMoreMapsellerlist` then sends `p` 2 with `ps` 20. Page 2 at size 20 starts at item 21, so items 11 to 20 are never requested. I could switch both calls to the shared `pagesize` field, but map mode has its own fixed size on the first load. The smaller change is to make the "more" call also send 10, so the sizes match. I'll update the comments on both methods and in the parameter block to describe the corrected behaviour, and remove the text about the skipped range.

There are a few edge cases to keep in mind. With the rollback in place, repeated failures keep asking for the same page, which is the intended behaviour. If two "more" loads overlapped, one rollback could undo the other's increment. The callers probably prevent that, but it still needs a look. Inside the detail callback and the first-page map callback, the null check just skips the body, so no new message is sent on failure. `hotshanghulist.clear()` in `getMapsellerlist` still runs before the check, and that part stays as it is.

A test should cover four things. First, a null `jo` passed to each of these callbacks must not throw. Second, after a failed hot seller "more" load, the next request must send the same `p` as the failed one. Third, the same must hold for the map "more" load, for both a null reply and a non-zero `ret`. Fourth, after `getMapsellerlist`, the first `getMoreMapsellerlist` must send `p` 2 and `ps` 10, so that the combined list covers items 1 to 20 with no gap.